The path-clearance test for the computer player does its restoring of the ball list and the rules' shot state only at its very end. If an assertion fails first, that step never runs. The test should start from a known state instead, whatever ran before it.

Right now the test shrinks the balls vector to two entries, places the cue, black, red and blocker balls, and checks what selectTarget returns and how the reversed flag is set. Only afterwards does it call balls.setSize(7) and game.getRules().shoot(true). Any failed assertion skips that tail. The shared game is then left with two balls and whatever shot state the navigator produced, and any later use of that game depends on a failure it had nothing to do with. The test is also only as clean at its start as whatever ran before it.

I move the setSize(7) and shoot(true) calls to the top, before the setSize(2). That way the rules have taken a shot over the full set of balls before the trimmed scenario is built. The failure path no longer matters, and there is no try/finally to maintain. The test no longer restores anything when it ends, so I still need to check that the harness sets up the game fresh for each test. The assertions about selectTarget and reversed stay as they are. They should pass the same way no matter which test ran before.